The detail page is opened through differently named launchers depending on the screen: some callers use one name, others use another, yet all pass an ID and the same "not_vip" value. One consistently named entry point is wanted, so that every screen, this cinema key handler included, opens details the same way.

In this key listener, when the current page's movie name is in `activity.movieNames`, I track "click_localmovie_yugao". I then call `DetailActivity.startDetail` with the `pageIds` entry at that name's index and "not_vip". The `contains` check comes first, so `indexOf` here should never return -1. The existing comment already requires `movieNames` and `pageIds` to stay aligned. The preview click listener calls `startDetail` the same way, and the album item views call `DetailActivity.start` with identical arguments. Two names for one action make it unclear whether they differ.

I will point every caller at the single `startWithPayType` launcher and keep the arguments unchanged: same context, same looked-up ID, same "not_vip". The tracking and the lookup stay as they are. I still need to check whether `startDetail` and `start` have other callers before retiring them. A test should confirm that the key press still opens the detail page with the `pageIds` entry for the current movie and "not_vip". It should also confirm that nothing opens when the name is missing.